The shop management screens list orders through the generic order-list API call. These screens are supposed to show station orders, and the API now has a call meant for that. Every order load in the shop management fragment should fetch the station order list: the first load, the type "2" load and pull-to-refresh. Arguments, callbacks and fallbacks should stay as they are.

ShopManageFragment fetches orders from three places. loadInitialOrders does the first load. loadData fetches only when type is "2". refreshOrders handles a swipe refresh and keeps the current list when it fails. All three call api.getOrderList with tag, the operator_id read from PrefsUtil with a fallback of -1 cast to int, the fragment's type, and a ListCallback typed to OrderListBean. The trouble is the endpoint. These are station orders, so each call should go to getStationOrderList. ShopCheckActivity makes the same switch in fetchData and reloadOrders. Other screens are also being moved to renamed API methods.

I'm only changing the method name and leaving the argument list untouched. That keeps the operator_id fallback, the type parameter and the existing callbacks. The cast still assumes the stored value is an Integer. I still need to check that getStationOrderList takes the same parameters in the same order and returns data that parses as OrderListBean. I also need to make sure no other caller in this fragment still uses getOrderList. A test should confirm that each of the three paths requests the station list with the stored operator_id, or -1 when none is stored, plus the current type. It should also confirm that loadData does nothing for types other than "2".